In Item_Reporter's onCreate, the IntentFilter that collects the broadcast actions the reporter listens for is held in a local named "intent". Anyone reading the registration code would reasonably think an Intent is being built or sent, when it is actually the filter passed to registerReceiver. That slows review and makes mistakes more likely when actions are added. The variable should get a name that says what it is. This is purely a readability cleanup. The registered actions, the receiver, and the API-level-dependent registration must behave exactly as they do now.

Right now onCreate calls super.onCreate(), builds an IntentFilter and adds the reporter's actions to it. These include the download error and "downlod.complete" actions, the floating view show and click actions, convert, favorite item click, dig failed click, and three search-related click actions. It then registers mReceiver on mAppContext. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. The local holding the filter is called "intent", which misdescribes its type and its role.

The fix is to rename the local to "filter" and use that name everywhere it appears: every addAction call and both registerReceiver branches. I'm not extracting the action strings into constants or reordering them. The odd "downlod" spelling in one action string stays exactly as it is, because the senders probably use that literal and changing it would break delivery. The goal is a name that matches the type, not a restructure. The same kind of cleanup fits the DAO list methods. In FavoriteDao, PlayListDao and the safebox DAO, locals named "users" or "favs" hold favorites, playlist entries or safebox files, so they get names that match their contents too.

The one edge case is a missed occurrence. Because the variable is local, a stale reference to "intent" would fail to compile rather than change behavior silently. Nothing outside onCreate can depend on the name. The receiver, the set of actions and the version check are all unchanged, so no caller needs updating.

Since behavior doesn't change, no new test is needed. If there is a test, it should confirm that after onCreate, mReceiver still receives each of the listed actions. It should also check that the registration on TIRAMISU and above still carries RECEIVER_NOT_EXPORTED. Any existing coverage of the reporter's broadcast handling should pass untouched.